In VolumeGroupInfo, isDiskPool() checks the volume group type against a bare 2. Other info classes compare symbol enum values against raw numbers in the same way. A reader can't tell what 2 means, and the check can quietly drift from the symbol definitions. The comparison should use the named disk-pool type, with no change in behaviour.

Today isDiskPool() returns true when getVolumeGroupData().getType().getValue() equals the literal 2. The code never names what 2 stands for. Readers have to know the symbol encoding by heart. If the symbol layer's numbering ever differs, the literal won't follow it. VolumeGroupType in the symbol package probably already exposes a named value for the disk-pool type. I'll import it and compare against VG_TYPE_DISK_POOL. That value should equal 2, and I still need to confirm that so the result stays exactly the same.

I prefer the named constant over adding a local constant in this class. It keeps one source of truth in the symbol layer. It also matches how the sibling classes are being cleaned up: ChannelPortParentInfo, ChannelPortInfo, SfpInfo and BatteryInfo move to ChannelPortParentType, ChannelType, TrayType, SFPPort, SFPStatus, BatteryStatus, BatteryType and ParentCruType. A test should pin down that a volume group whose type value is the disk-pool value reports isDiskPool() as true, and that other type values report false.